The trade screens still import shared helpers such as DialogHelper, KeyValueStore, NumberFormatter, ToastUtils and KeyboardVisibilityListener from the stray `app.util2` package. Callers should reference these helpers from `app.util` so the utility code lives in one consistent package and stops being split across two.

UpdatePositionsActivity imports DialogHelper, DialogUtils, KeyValueStore, KeyboardVisibilityListener, NumberFormatter and ToastUtils from `app.util2`. Other trade files do the same, some in Kotlin and some in Java. A few of them also call the helpers by fully qualified name, for example `app.util2.DialogHelper.PositiveCallback` and `app.util2.DialogHelper.applyWindowLayout`. The helpers are meant to sit under `app.util`, next to things like AppUtils, so every one of these references has to move.

The change to this activity is only imports. I retarget each `app.util2` import to `app.util` and leave the class names and the rest of the file alone. KeyboardUtils stays in `ui.keyboard`. Inline fully qualified uses are easy to miss in a search for imports, so I also grep for `app.util2.` across the project. Any file still pointing at the old package will fail to compile. A full build of the trade module is the real check here, since no behaviour changes.